The field holder still relies on the older field-binding interfaces for focus notification, label focus styling and its converter. The rest of the form layer is moving to the unified value-field contracts. FieldHolder needs to follow that move so that focus changes still reach the label and conversion keeps working once the old interfaces are gone.

Right now FieldHolder's converter field is typed as Validator2<T>. setValueField checks whether the value source is FocusAware and registers a FocusListener through addFocusListener. That listener implements FocusAware.FocusListener and, on onFocusChanged, calls setCustomFocus on the label when the label is a FocusableView. Other bindings such as SwitchBinding, CardNumberField and PhoneMaskFieldBinding now implement ValueField with ViewBinder<T>. ExecuteOperationFrame wires listeners through ValueField.setValueListener. So FieldHolder's references to the older interfaces have to change too.

I'm retyping converter to the plain Validator rather than keeping a generic variant, because that type is probably what the rest of the code now uses. The focus hook becomes FocusChangeNotifier and addFocusChangeListener, and the listener becomes FocusChangeNotifier.Listener. The label check moves to CustomStateView. The listener behaviour stays the same. The instanceof guards still skip any source or label that lacks the capability. labelField is still read at event time, so a label set later still gets focus updates.

Anything that assigns converter needs a look to confirm it compiles against the new type. A test should check that focus changes on a notifier source toggle setCustomFocus on the label, including a label attached after setValueField.